After a WeChat login or share, the WeChat callback screen can stay open on an empty page. This happens when the login result is anything other than "bind phone number", or when the share response is some other unexpected error. The screen should always close in these cases. For an unrecognized share error, the user should see a "send failed" message.

In WXEntryActivity the login callback checks the entity state. When getStates() is -200 it calls finish() and then AppUtils.userBindPhone(context). For any other state it does nothing, so the transparent entry activity stays on top and the user sees a blank screen. The share response handler has the same gap. It has branches for the error codes it knows, including -4 (user refused), each showing a toast and finishing. If an unrecognized errCode comes in, no branch runs, and the activity neither finishes nor tells the user anything.

The fix is to add an else to each chain that calls finish(). The share branch should also show a "发送失败" toast, to match the existing toasts. I'm keeping the existing branches and adding these fallbacks rather than restructuring. A test should check that a non -200 login state and an unknown errCode (for example -3) both close the activity, and that the unknown code shows the failure toast.